The spaced-arrangement type used to set gaps between children in rows and columns is being folded into a single consolidated class, and the old one is going away. Every layout call site in this file (and the matching ones elsewhere) still builds the old type, so it will stop compiling once that class is gone. I want all these row and column layouts to build their spacing through the surviving type. The visible result must stay the same: the same gaps, the same centring flag and the same alignment, so that no screen shifts or re-lays out any differently.

Right now each row or column here builds a `SpacedArrangement` with a fixed gap, `true`, and an `AlignLambda((byte) 4)`, and hands it to `RowLayouts.measurePolicy` or `ColumnLayouts.measurePolicy`. The rows use gaps of 12 and 2. The columns use 3 and 8. The photo row also stores the arrangement in a local, `photoArrangement`, whose declared type names the class.

The replacement, `ClickableConfig`, takes the same three constructor arguments in the same order. So the plain move is to swap the constructed type at each site and keep every argument exactly as it is. I could keep `SpacedArrangement` as a thin subclass or alias so the call sites never change. But that keeps two names for one concept and leaves the removal half done, so I'd rather update the callers directly.

In this file that means the three inline constructions plus the explicit type on `photoArrangement`; that local is easy to miss because it is a declaration rather than an argument. The same swap applies across the other Java and Kotlin files. There the alignment argument varies by file (`ErrorLog`, `AlignLambda`, `Callbacks`, `AlignmentLambda`), but the argument shape is the same. Before I trust this, I still need to check two things. First, that the parameter type of each measure-policy helper accepts `ClickableConfig`, probably through a shared arrangement interface. Second, that `ClickableConfig` really does honour the spacing and alignment arguments the way the old class did. I also need to search for anything that still refers to `SpacedArrangement` by name, such as instanceof checks or other stored fields.

A subtler edge case is equality. These measure-policy helpers probably remember the policy keyed on the arrangement. If `ClickableConfig` compares by identity while the old class compared by value, every recomposition would rebuild the policy. Layout would still be correct, but it would cost more. That is worth confirming in the class itself.

A test should pin down that a row with a 12 gap and a column with a 3 gap still place their children at the same offsets as before. It should also check that two arrangements built with equal arguments compare equal, so remembered policies are reused across recompositions.